Several Sprite methods have misleading names. Two unrelated lookups are both overloads of nextIndex, setLooping does not control looping, and getOffset returns a line height. Callers such as Route and StateHandler read wrongly. The names should say what each method returns or does.

Right now Sprite.nextIndex(anim, aframe) returns the frame shown at step aframe of an animation, reading animations[anim][5 * aframe], or -1 when anim or aframe is out of range. The one-argument nextIndex(frame) does something unrelated: it returns the rectangle count of a frame, (frames[frame].length - 4) / 5, or 0 for a bad index. Because both are called nextIndex, the nested call in StateHandler reads like stepping an index twice, and its comment says so, though it really counts the rectangles of the current frame. setLooping only finishes the build and has an empty body. getOffset returns font.getHeight(). I'll rename these to frameAt, rectCount, finishBuild and getLineHeight, because separate names remove the overload confusion that a doc comment alone would not.

Behaviour must not change, including the -1 and 0 sentinels for out-of-range indices. I'll update Route.getId, the StateHandler call, Game's buildSprite and the lineHeight lookup, and the comments in Game that say "looping". The StateHandler comment about "route index two steps past" probably needs a look too. SpriteTest should pin the same values under the new names: rectCount(0) is 2, rectCount(1) is 0, frameAt(0,0) is 1, frameAt(0,1) is 0, and frameAt(3,0) on an empty sprite is -1.